The song list screen misbehaves when its data request goes wrong. If the request fails, nothing happens: the loading placeholder keeps going and the user never learns why the list is empty. If the response arrives but one entry is missing an expected field, the app crashes. In both cases the screen should stay open and show a short message asking the user to check their connection and try again later. The horn sounds screen also needs the list it displays to be the one actually filled by the response, so items reliably appear.

Right now LaguActivity's song request has an empty onError, so a failed request leaves the shimmer running with no feedback. On success, each entry is read with getString. A missing key throws JSONException, and the catch turns it into a RuntimeException thrown from the callback, which crashes the screen. TeloletActivity handles its response the same way. It also builds a fresh TeloletAdapter over teloletModelList in the response, but it never attaches that adapter. The RecyclerView keeps the one set in initRecycleView. Notifications on the new adapter probably don't reach the list that is shown.

I'll route both failure paths to one place. The catch will call onError with a new ANError wrapping the exception. onError will stop the shimmer and show a Toast with "Failed to load data. Please check your internet connection and try again later." Keeping a single handler means a malformed payload and a network failure look the same to the user, which is what they care about. I could skip bad entries, but a partial list with a missing key points to the wrong endpoint or a changed API, so reporting it is more honest. For Telolet, I'll attach the adapter built in the response with recyclerView.setAdapter. That is simpler than dropping that construction, and the comments in onCreate and in the loop need rewording to match. The ad loaders each create a new banner view on every call, so I'll also destroy the previous instance before replacing it.

For the test, I'll point ApiUtils.urlApi at two addresses in turn, resetting ShadowToast each time. The first is a path that doesn't exist. The second is the telolet list, whose entries lack the song keys. After building LaguActivity, I'll await the latest toast text and assert that it equals the message. urlApi is mutated here, so it probably needs restoring elsewhere, and I need to check how the other tests reset it. In the horn sounds test, I'll assertSame that the teloletAdapters field is the adapter on recyclerViewMore.